The work-list tests only cover three kinds of application: the licence-renewal item "驾驶证期满换证" and the violation one among them. A driving-exam application now appears in the user's list as a fourth entry, and no test checks it. Opening it should show its progress steps, including "第3步：参加考试", and offer a "查看凭证" action that opens the exam receipt screen for the right receipt type. Without coverage, a regression in this flow would go unnoticed. The existing tests also need to expect the new list size.

Today the work-list tests log in, open WorkListActivity, and wait until the adapter reports exactly 3 rows before clicking items. The renewal test clicks position 0 and the violation test clicks position 2. The backing data now returns a fourth application, an exam application, so waits that check for a count of 3 would never be satisfied. Both existing waits need to expect 4. Since positions 0 and 2 keep their meaning, the clicks themselves stay the same. I should still confirm that the exam entry really comes last in the data.

For the new case I follow the same pattern as the existing tests. I click position 3, follow to WorkDetailActivity, and wait for its list_view to hold 3 steps. I check that "第3步：参加考试" is one of the rows. Then I use the clickAction helper on "查看凭证" and follow to ExamReceipActivity. I could check that some activity simply started, but that would miss a receipt opened with the wrong type. So I assert on the TYPE_EXTRA int the detail screen passes, expecting 2, with a default of 0 so a missing extra fails.

The step count of 3 and the type value of 2 depend on how the exam fixture and the detail screen map applications to receipt types. I probably need to look at that mapping again before relying on these exact numbers. The fine-search test added alongside is separate and does not affect this file.